Checking that a WeChat share button sends an image takes three steps in every test: register a listener with Host.wechat(), click the button, then ask for the shared image. The steps are easy to misorder or drop, and they clutter the tests. Each check should be one step.

Right now Host.sharedImage takes the list from Host.wechat() and a scene. It waits until the list is non-empty, casts the first entry to SendMessageToWX.Req, asserts the scene, and returns the image. The caller has to get the list before clicking the share view and then click it. In TrainTest the homework share button follows this pattern, and so do three spots in FightTest. If a caller clicks before registering, or forgets to click, the wait can probably never finish.

I'll change sharedImage to take the share View itself. It will call wechat(), performClick() on the view, and then do the same wait and checks as before. This keeps the correct order in one place. Every caller has to switch to passing the view, including the homework share in TrainTest. The assertions on scene and non-empty imageData stay the same, so the tests still check which scene is used and that image data is actually sent.